In the video dialog and its base full-screen dialog, several names do not say what the values are. A local holding the cache eviction policy is called "cache", although the actual cache is a separate object. The dismiss flag is named as if it meant a positive button. The response callbacks take an argument with an unclear name. The names should be made accurate without changing any behaviour.

In createDataSource, the LeastRecentlyUsedCacheEvictor, capped at 1024L * 1024L * 100L bytes, sits in a local called cache. It is then passed into the SimpleCache that is stored in simpleCache. Reading that line, it is easy to mistake which object is the cache, so I will call the local evictor. In dismissDialog the boolean is called isPositive. That reads like a dialog-button result, yet the override only forwards it to super.dismissDialog and then pauses and releases the player. I will rename it finishHost. Before relying on that name, I still need to check how the base class and its callers use the flag, and whether the base declaration should be renamed to match. In the base dialog, onResponseOk and onResponseFailed take a Response named k1, which tells the reader nothing, so it becomes response.

This is only a rename, so the logic must stay exactly as it is. The single SimpleCache is still created only when simpleCache is null. The pending response is still recorded and then delivered later from onResume. Java parameter names do not take part in overriding, so the signatures stay compatible. A test only needs to confirm that the project builds and that video playback with caching and dialog dismissal behave as before.